The details characteristic dialog can't be built against the current RecyclerView setup. It depends on an item animator from an `app` package that the library doesn't provide, and it creates its LinearLayoutManager without a context. The dialog should compile and show the characteristics list vertically with standard item animations, using only components the library actually depends on.

DetailsCharacteristicDialog imports DetailsItemAnimator from an `app` package. That doesn't fit a library module, which should not reach into an app's code. It also builds its layout manager as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. LinearLayoutManager has no constructor that takes just an orientation int, so this won't compile. The correct form takes a context, the orientation and a reverseLayout flag. I'll pass `this` (the activity), VERTICAL and false, so the list stays top-to-bottom as the single-argument form meant.

For the animator, I could write a custom one inside the library. Nothing in this dialog needs special animation, though, and the list is filled once per response, so androidx's DefaultItemAnimator is enough. The `getIntExtra(productIdKey, 0)` fallback to 0 stays as it is.

Other files are being reworked alongside this, so I should check that nothing else still imports the `app` animator. A quick test should open the dialog with a product id and confirm the list renders vertically after the JSON loads.